In `CacheSection.updateTotalSize`, the three cache sizes are held in variables named `s`, `s1` and `s2`. The names do not say which callback each value came from, so the total-size logic is harder to read and review than it needs to be. It should get descriptive names with no change in behaviour.

`updateTotalSize` currently reads three values from the callback: `getCacheSize`, `getAppCacheSize` and `getExtraCacheSize`. It stores them as `s`, `s1` and `s2`, then adds them up twice. One sum is assigned to `totalSize`, and the other is passed to `SizeFormatter.formatSize` for `sizeView`. Nothing is wrong with the result. The problem is that a reader has to trace each letter back to its getter to know which sum means what. I'll rename the variables after their getters: `cacheSize`, `appCacheSize`, `extraCacheSize`.

I could also compute the sum once and format `totalSize` directly. That would be a small behavioural restructuring, though, and I want a pure rename. So both expressions stay as they are and only the names change. The existing comment about the sum and `getSelectedSize` still holds. This is part of a wider naming cleanup across the cleaner pages and scanner, so there are no callers to update. A test only needs to confirm that `totalSize` and the displayed text still equal the sum of the three callback values.